The list visitor that binds thumbnails, badges, favorite and offline icons no longer builds. The thumbnail cache, load requests, view holder, permission controller, adapter and helper utilities it calls now have different names and signatures. The visitor interface also now expects every visitor to accept a selection-mode switch and a switch that pauses cloud thumbnail downloads. This visitor needs to work against those updated APIs without changing what users see. Rows should look and behave as before, and cloud thumbnails should wait while loading is paused, for example during scrolling, then resume.

Today `CachableDescriptionVisitor` calls APIs that have since moved. On release it deactivates the thumbnail cache manager, clears its cache, and destroys the permission controller. It sets colors and visibility through holder accessors such as `getBackgroundView`, `getBadgeView` and `getOfflineAccessView`. It builds `LocalLoadRequest` and `CloudLoadRequest` objects using the old constructor order and `setCacheInMemory`. For cloud loads it decides whether to defer by asking `pagingActivity.isScrolling()`. Its collaborators have been reshaped, and `DescriptionVisitor` now declares `setSelectionMode` and `setLoadingEnabled`, so the class fails on both counts.

The main question is how to make the scroll-deferral behaviour fit the new interface. Reaching into `pagingActivity` ties the visitor to an activity reference that has to be set before every bind. The interface now lets the owner push that state in through `setLoadingEnabled`. I'll keep a private `loadingEnabled` field that defaults to true, so a visitor nobody configures still loads everything. I'll pass it to `setLoadAllowed` on the cloud request. I'll also store `selectionMode` in a protected field that defaults to false, so subclasses can read it when drawing selection badges. Keeping this as plain fields, rather than looking it up each time, matches how `hidden` and `favoritesHidden` already work in this class.

The remaining work is a careful one-to-one mapping. For the cache manager, release becomes `releaseBuffers()` followed by `clearCache(false)`, and the cache level setter becomes `setCacheCount`. The permission controller gets `clearContext()`, with `checkPermission` and `PermissionHelper.toPermissionAction` used where `getPermissionType` and `forId` were. On the holder, the black background goes on `getContentLayout`, the badge helpers drive `getActionsView`, the offline indicator reads `getIconView`, the position comes from `getPosition`, and `setExtensionDrawable` becomes `setIconResource`.

The request constructors need the most care, because the order of the boolean and id arguments has changed. The id-based local request now takes the boolean before `item.getId()`. The path-only local request uses the long form, with false, 0 and null filling the boolean, id and orientation slots. Every request sets `setPersistent(true)` where it used to cache in memory. The cloud request takes `setDimensions` for the size and receives the holder's `isSelectable()` and `getAlpha()` where it used to take a thumbnail hash and a load tag. The adapter's per-item refresh is now `onPageSelected`. `isTabletUi` replaces `isTablet`, and `mapToDisplayName` replaces `localize`.

The edge cases to watch are these. When `thumbnailCacheProvider` is null, loads must still be skipped and not crash. The release path still nulls the provider and controller references, so late results get dropped. A holder whose actions view or content layout is null must still be left untouched. Because `loadingEnabled` starts as true, nothing stalls if the list owner never calls the setter. Whoever owns the list probably needs to call `setLoadingEnabled` on scroll state changes and `setSelectionMode` when action mode toggles. Those call sites, and the `pagingActivity` comment near the cloud request, still need a look.

A test should check that a cloud request built after `setLoadingEnabled(false)` reports loading as not allowed, and that it is allowed by default and again after re-enabling. It should confirm that `release()` calls `releaseBuffers` and `clearCache(false)` and clears the permission context. It should check that the badge helpers toggle the actions view between visible and gone. It should also verify the argument order reaching `LocalLoadRequest`, because swapped boolean and id arguments could still compile through overloads while loading the wrong thumbnail.